Tapping an asset in the wallet list should open that token's detail page in the same area where the other wallet pages appear. Today the list sends the detail page to a different container, the drawer layout, instead of the wallet screen's content frame. This may fail, or it may show the page in the wrong place and out of step with the rest of wallet navigation and the back stack. The wallet view model should also be called by the same name in every wallet screen, so they read consistently.

WalletFragment builds a WalletAssetsAdapter whose click handler adds WalletTokenDetailFragment through the activity's supportFragmentManager. It passes the contract balance id in the bundle, uses the tag "WalletTokenDetailFragment", and adds to the back stack under "WalletFragment". The target container is R.id.drawerLayout. The wallet activity's binding exposes a FrameLayout named fsContainer, and the shared WalletBaseFragment helpers now add every wallet page, including WalletHomeFragment, to R.id.fsContainer. That makes drawerLayout the odd one out. It is probably not the wallet activity's content host at all, so I am pointing this transaction at R.id.fsContainer.

I considered routing this through WalletBaseFragment.replaceFragment. WalletFragment extends BaseViewBindingFragment, not WalletBaseFragment, so it does not have that helper. The helper would also change the enter and exit animations and add a keyboard hide. I am keeping the inline transaction with its existing activity_close animations, tag and back stack name, and changing only the container id. Because the back stack name still matches the other wallet entries, the inclusive pop in WalletActivity should still clear this page along with the others. That needs a quick check.

I am also renaming the activity-scoped property from viewModel to walletViewModel, to match the base fragment and the activity. It is still obtained with activityViewModels, so it shares the activity's instance. The once-per-view refreshBalances guard and the rule of ignoring a null wallet stay as they are. A test should tap an asset and assert that WalletTokenDetailFragment sits in fsContainer with the expected tag and contract balance id, and that pressing back returns to the list.